When someone makes an MV template with a video picked from the gallery, the video slot does not behave like a video once the editor opens. The preparation step seems to turn the slot into a still image, and the slot does not record that it holds a clip or how long that clip is. The editor then cannot treat the slot as a video. The slot should stay a video. Replace should let the user pick videos, limited to the slot's length. Crop should open the video crop screen, and the cropped clip should go back into the same slot.

Today, when the gallery starts an MV make flow, GalleryAiPhoto builds one StaticElement per picked path. Each element gets only localImageSrcPath and localImageTargetPath. It has no category and no duration, so a video path looks the same as a photo path. Later, ComponentAutoEffectJob goes through every element. For each one it asks the component for the layer bitmap and writes it as a PNG into the auto_effect cache folder. For a video slot, that probably leaves the element pointing at a single frame instead of the clip. Nothing on the element tells the editor that it started as a video.

I think the root cause is that the video's identity is lost at the first step. The editor presumably decides whether a slot is a video by looking at the element's duration. That would explain why Replace and Crop fall back to photo behaviour. So in GalleryAiPhoto I switch to mapIndexed. This lets me read the matching entry in items. If that entry is a VideoInfo, I copy its duration onto the element, and otherwise the duration is 0. I also set the category from the template item, so the element carries the same category the route already uses. Using mapIndexed assumes that paths and items line up index for index. I still need to check that at the call site. For a photo, the cast gives null and the duration stays 0, so photo slots keep their current path.

In ComponentAutoEffectJob, I skip an element whose duration is above zero. I also set its localImageEffectPath to its localImageTargetPath, so downstream code that reads the effect path still finds the clip. Another option is to let the editor guess video-ness from the file extension. I prefer using duration, because the picker needs the duration anyway to limit replacements to the slot's length, and it is already on VideoInfo.

The test has to go through the real flow, not build an element by hand, because the bug is in the handoff between the gallery, the task screen and the editor. It installs TestMediaStore and adds a 4_000 ms clip. It writes a minimal MV template with one editable media layer and launches it through TemplateLauncher. It finds the video cell in GallerySingleActivity and fires a PhotoEvent through GalleryCallback. Then it checks that CombineTaskActivity starts, idles the looper until the task screen finishes, and feeds its result back so that CombineEditActivity opens. ComponentAutoEffectJob.stopTask(true) runs both before and after the test, so a running job does not leak into other tests.

In the editor, the test pins several things. The slot popup shows the Crop label. Replace opens the picker with a PickerConfig whose enableVideo is true and whose duration is 4_000. After a cancelled replace, the preview comes back. Crop then opens VideoCropActivity with key_clip_path ending in clip.mp4. Finally, the test returns a crop result that carries a clip path, a start and a padding. It then waits until some element in the melleZa story config has that path as its localImageTargetPath, which shows that the cropped clip is stored in the slot.

One helper walks the gallery's view tree to find the PhotoView tagged with a VideoInfo. A shared popup helper resets ClickGuard before each tap on the strip, so that repeated opens of the popup are not swallowed.